CryptoClient in the auth crypto package imports androidx.appcompat.widget.d_2, a helper from an unrelated UI library, only to add four integers when working out the signed length. Crypto code should not depend on appcompat internals, and that import is fragile. Compute the length directly instead.

When CryptoClient parses the decrypted message, it reads a length byte n3 at offset n2 and range-checks it. It then works out signedLength by calling d_2.a(n, 13, 1, n3), a static helper from androidx.appcompat.widget whose name says nothing about what it does. The result goes to checkRange over decryptMessage from 0 and sizes the array2 copy, so the value has to be exact. That import is the only reason the class depends on appcompat, and the helper's name is unclear, so the arithmetic is hidden behind an unstable dependency.

Judging by how the call is used, the helper probably just sums its four arguments. I'll replace it with n + 13 + 1 + n3 and drop the import. I should still check d_2.a's body in the project to confirm it really is a plain sum before I rely on that. A test should feed a known decrypted buffer and assert that signedLength and the copied prefix come out as before, including an n3 of 0.